The house list item binds its picture through Glide with a call, `.c(...)`, that the Glide request API does not recognize by that name. This keeps the item delegate from compiling against the library. The picture should load from the entity's ImageUrl and show the default house drawable while it loads.

In StoreHouseItemDelegate the image line uses proper Glide.with(...).load(entity.ImageUrl) and into(imageView). In the middle sits `.c(R.drawable.ic_default_house)`, an unclear single-letter call that the Glide request builder doesn't expose. Other adapters in the project use the same short form, such as `j.a(...).a(...).c(...).a(...)` in the promotion screens. Those are being moved to with/load/placeholder/into, and there `.c` takes the slot that placeholder fills. So here the intent is probably a placeholder, not an error drawable.

The fix is to call placeholder with the same drawable and leave the rest of the chain alone. SearchProjectAdapter also sets error, but this delegate only ever had the one call, and I'd rather not add behavior. If ImageUrl is null or fails to load, without an error drawable Glide probably shows the placeholder, but that needs a check. A test should confirm the class compiles and that binding an entity without a URL leaves the default house drawable showing.